The protocol codec's string-decoding call has been consolidated under a single name, and the login LBS response still decodes its string fields through the old short-string entry point. It should use the same codec call as the other login and registration messages, so the codec surface stays uniform and the old entry point can be dropped. Decoding behaviour and the wire format must not change.

Right now LoginLbsRes.unmarshall reads userId in the required head, and lastDev, lastDevId, auxData, extInfo and thirdUserId in the optional tail, through ProtoCodec.unMarshallShortString. The sibling messages (LoginLbsReq, AppThirdPartyRegister and its response, GeeValidateReq and GeeValidateRes) are all moving their string fields to ProtoCodec.readString, so this class is one of the last callers of the old name. The fix is a straight swap at each string read. I leave everything else alone: cookie stays on unMarshallByteArray, the integer reads stay, and each optional field is still guarded by in.remaining() > 0 in the same order. A field cut part-way should still underflow and come out as InvalidProtocolData. I am not adding a compatibility alias, because the point is a single entry point.

The swap only holds if readString decodes exactly the same length prefix and charset as unMarshallShortString did. That still needs a look in ProtoCodec, along with the marshall side of this class, so that the writer and reader still agree. A round-trip test should marshal a fully populated response and check that every string field comes back intact, including empty strings. It should also check that a body truncated inside an optional string still throws InvalidProtocolData, and that a body ending right after routeList leaves the optional strings at their defaults.